The fish and reptile entity classes build their item stacks with redundant casts such as `(int)(1)` around plain integer literals. This clutters the code and hides the real arguments. The stacks should be written with plain literals, keeping behaviour identical, so the constructors read cleanly.

In the Cod entity, the constructor fills the CHEST, LEGS and FEET slots through func_184201_a. CHEST gets a one-item stack of RawFreshwaterMeat.block, and LEGS and FEET each get a one-item stack of RawCod.block. func_146068_u builds a one-item RawCod stack only to return its item through func_77973_b. Every count is written as `(int)(1)`. The literal is already an int, so the cast does nothing and only adds noise. Sibling entities write the same pattern, including the metadata argument, as in `(int) 3`. So I'll clean them all together and keep the style consistent, not just this file.

Dropping the casts leaves the same constructor overloads and the same values, so the equipment and drop items stay the same. The existing comment in func_146068_u still holds: a count of 1 keeps the stack non-empty, so the item is RawCod and not air. That count must not change. A simple test should confirm that the three slots still hold the same items and that the drop item is still RawCod.